The home-screen activities (CopyOfHomeActivity, HomeActivity, HomeActivity1) and TypeTwoActivity use throwaway or misspelled local names in two places. The first is the post-load result handling, where a status flag is simply called `s`. The second is the scan-result handling, which uses `str1`, `v`, a second `s` for the first character, and `intentReault`. This makes the parallel code paths hard to read and compare. Please give these locals clear, consistent names across all of these activities. Behaviour must stay exactly the same: same toasts, same extras, same navigation.

In CopyOfHomeActivity's onPostExecute, a local String `s` is set to "1" when listAdvert is non-null and non-empty, and to "0" otherwise. Later it is compared against "0" and "9" to choose a toast. In the scan handler, `str1` holds the text after the last "=" in sCode, and it must start with "P". Then `intentReault` opens GoodsInfoFragmentActivity with goods_sn, goods_name and bId extras. The same scan pattern is copied into HomeActivity and HomeActivity1, and the status-flag pattern into HomeActivity and TypeTwoActivity. HomeActivity also uses `v` for the index and a second `s` for the first character. None of these names say what the value means, and "Reault" is a typo that keeps getting copied.

I am only renaming, consistently in every file. The status flag becomes `sState`. The extracted code becomes `sGoodsSn`, and the intent becomes `intentResult`. In HomeActivity the index becomes `i`, to match the other files, and the first-character variable becomes `sPrefix`, so that `s` no longer means two different things. I am not merging the duplicated scan logic into a shared helper, even though the repetition invites it. That would be a behavioural refactor, and the copies already differ: HomeActivity puts a "target" extra ("0" in one path and "" in the other), while CopyOfHomeActivity does not. Nothing is added or reordered.

Because each variable is local, the only risk is missing a use. If I did, the compiler would flag the leftover identifier. The "9" branch can never be reached, since sState is only ever set to "0" or "1". I leave that as it is. A test should check two things. First, a scanned "...=P123" opens GoodsInfoFragmentActivity with goods_sn "P123". Second, an empty advert list still shows the poor-network toast.